The activities' initView methods still cast every findViewById result explicitly, e.g. (TextView) or (AlphaButton), in RegisterResultActivity and the other screens. These casts are redundant noise that the IDE and lint flag. They should go, leaving view binding behaviour the same.

Right now initView in RegisterResultActivity assigns titleView, btn_back, text_company, set_face, btn_backmain and qr by calling findViewById and casting each result to the field's type. findViewById is generic in the SDK level this project probably builds against, so the return type is inferred from the field being assigned and the casts add nothing. Removing them is purely cosmetic. Each lookup still resolves the same R.id and lands in a field of the same declared type, so a wrong view type would still fail at runtime as it does today. I only need to confirm the compileSdk supports the generic signature.

I apply the same edit across the sibling activities (RegisterResultExamineActivity, CompanyInfoActivity, GroupActivity, the face camera screens and others) so the codebase stays consistent. I leave the surrounding logic, such as titleView.setText and the KProgressHUD setup, untouched. No new test is needed beyond the project still compiling and these screens inflating as before.